Every screen's initView clutters itself with an explicit cast on each findView lookup, such as casting to LinearLayout, TextView or ExpandableListView. The screens should read as plain assignments instead, with the same views bound to the same fields, so the view setup is easier to read and maintain.

In QuestionActivity, initView first creates the QuestionPresenter. It then looks up the back, title and right header views, the ExpandableListView and the LoadDataLayout, casting each result to its field's type. Other activities repeat the pattern, probably because findView returns a bare View. I'd rather let the base class's findView infer the return type from the assignment target than keep these casts or bring in a binding library. That means one signature change in the base activities, which still needs a look, and each call site simply loses its cast.

A mismatched id, for example tv_right not really being a LinearLayout, still fails with a ClassCastException at runtime, just as it does now. Typed locals such as bankInfoView keep working. The presenter is still created before the lookups. A test should check that each screen inflates with its fields non-null and that the project compiles without the casts.